The rent-car module is getting a WeChat payment screen whose layout, rc_activity_pay_wx, uses data binding. The app's data-binding registry does not know about this layout yet. Inflating it through DataBindingUtil therefore gives no binding object, and the screen cannot bind its views. Register the new layout in the mapper the same way as the other rc_* layouts, so that the payment activity can inflate it and get its generated binding class like every other screen.

The mapper has an int constant for each binding layout. The last one is LAYOUT_ADAPTER_RELET_STATUS = 86. A static block fills LAYOUT_IDS, a SparseIntArray, mapping each R.layout id to its constant. getDataBinder switches on that constant and checks the view tag, such as "layout/rc_adapter_relet_status_0", before building the matching *BindingImpl. The reverse lookup table sKeys maps tag strings back to layout ids. A layout that appears in none of these places gets null back from getDataBinder. That is what happens today to rc_activity_pay_wx.

I'll add the new layout to all three places. It gets the next free constant, 87, named LAYOUT_ACTIVITY_PAY_WX to match the existing LAYOUT_ACTIVITY_* names. The layout-to-constant entry goes at the end of the static block, and the tag-to-layout entry goes at the end of sKeys. The new switch case checks for "layout/rc_activity_pay_wx_0" and builds com.dorrodor.rentcar.databinding.RcActivityPayWxBindingImpl. Any other tag throws an IllegalArgumentException in the same wording the other cases use. The SparseIntArray was created with a capacity of 54, yet the static block already puts 69 entries into it, more than that. The capacity is only a hint, but I'll raise it to 70 while I'm here. The constant has to be unique. 87 must not already be in use anywhere in the file, or the switch will send some other layout to the wrong binding, so I'll check that.

Other changes are needed for this to work. The layout file must declare a <layout> root, which gives it the _0 tag. RcActivityPayWxBinding and its Impl must exist in that package. If the layout uses variables, the BR key tables may also need entries. A test should inflate rc_activity_pay_wx through DataBindingUtil and check that it returns a non-null RcActivityPayWxBinding. It should also check that getLayoutId("layout/rc_activity_pay_wx_0") resolves to the new layout.